When the native "phoneCall" or "openUrl" bridge callbacks get a number or URL that no installed app can handle, the app crashes. This happens, for example, on a device with no dialer or with an unusual URL scheme. These calls should fail quietly and leave a log entry, and the app should keep running.

In ExternalInterfaceFunction, the "phoneCall" callback builds an ACTION_VIEW intent. Its data is "tel:" with the raw message appended. The "openUrl" callback parses the message directly as the URI. Both then call Global.activity.startActivity with nothing around it. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so a bad or unsupported string from the script side brings down the whole process.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. I'll log with Log.e under TAG and include the message so the failing input is visible. I could check resolveActivity first instead, but that depends on package-visibility rules on newer Android and still leaves a race, so catching the exception is more direct. I'm catching only ActivityNotFoundException, not every exception. The same unguarded pattern sits in the GlobalWebView URL and mailto handlers and in the sibling app's copies, so those get the same guard. Other callbacks like sendMail probably need a look as well. A test should trigger both callbacks with an unresolvable scheme and confirm there is no crash and a log line is written.